Two spots in the whiteboard tests are hard to read. The zoomed-drag test asserts translation values with no word on why a small drag moves the board only partly and a long one stops at a limit. The showPages doc comment reads "pages from to last", which is garbled. Both should be clear to the next reader.

In the drag test, the board is zoomed and its starting translationX is positive, so it sits at its right limit. A drag of -0.5 is then expected to move it by that much, to within 0.01. A drag of -10 times start is expected to stop at the left limit, not go past it. Nothing in the test explains this clamping, so a reader has to work out the bounds from the assertions. I want a short comment before the first responseOnTouchMove call saying that a slight drag moves the board so far and a long one only to its left limit. I need to keep it to what the assertions check and not describe how WBFragment clamps.

The showPages Javadoc "pages from to last" leaves out a word. It should say that the teacher shows the pages from, from + 1, up to last, one message per page, all sent at once. That matches the loop running i from from to last inclusive. Both edits touch only comments, so test behaviour does not change.